The location listener compares the location provider with the raw string "network" and switches on GPS status using the bare integers 0, 1 and 2. That makes the code hard to read and easy to get wrong. It should say what those values mean without changing behaviour.

Today MainLocationListener calls removeUpdates only when paramLocation.getProvider() equals the literal "network". Its status callback switches on 0, 1 and 2 to log out-of-service, temporarily-unavailable and available messages. Those numbers and the string are the values of Android's LocationManager.NETWORK_PROVIDER and of LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Using the framework constants keeps runtime behaviour the same and makes it clear which state each branch handles. The constants are compile-time values, so they still work as case labels. Adding comments next to the magic numbers would be weaker, because nothing would check that the comments stay correct.

The same literal "network" is passed to isProviderEnabled and requestLocationUpdates in main, so I should update those calls too, or the two files would drift apart. FocusOnTouchListener has the same problem with a bare 0 and 1 in its switch, which map to MotionEvent.ACTION_DOWN and ACTION_UP. A test only needs to confirm that the network-provider path and each status log fire exactly as they did before.